MessageController's inbox, thread and single-message lookups still go through the old generic GET helper on CaldaroApi. The API wrapper is being reworked, and these calls need to use the JSON-returning entry point so that the message screens keep loading. Null-response handling and error reporting should stay as they are.

Right now the three message fetches call CaldaroApi.get and treat the result as a JsonNode. One is the user's inbox at "message/user/me" with optional paging params like max_thread. One is a thread at "message/thread/%s" with an optional max_sent. The third is a synchronous single-message lookup at "message/%d" with a timeout of 1. Around the same time, other code is moving away from older shared types, for example OnGotModelListener now bounds on Parcelable and HomeController reads the debug IP from CaldaroApplication. So CaldaroApi is probably splitting or renaming its GET helpers. The smallest fix that keeps the current parsing is to switch each call to getJson with the same path, params and timeout.

I keep every null check exactly as it is. A null inbox is logged and passed to subscriber.a, "No inbox" is raised for a thread, and a missing message raises "No result to lookup a message!". I still need to confirm that getJson returns null on failure the way get did, or those branches stop firing. A test should stub both a null response and a valid JSON body for each endpoint and check which subscriber callbacks fire.